The handler fields in AbstractExtendedReport are cluttered. Every lambda calls its hook through an explicit AbstractExtendedReport.this qualifier, which makes eleven long, hard-to-scan lines. It also suggests, wrongly, that the lambdas have their own `this`, as anonymous inner classes would. I want these declarations simplified so that each one plainly reads as forwarding the event to the hook of the same name. Behaviour must stay exactly the same: every event must still reach the subclass's override of the matching abstract hook. This is a readability cleanup only, with no functional change.

Each private EventHandler field in AbstractExtendedReport is initialised with a lambda that calls `AbstractExtendedReport.this.xxx(event)`. There are eleven of them: eventHandler, testRunStartedHandler, testSourceReadHandler and so on through runFinishedHandler. The qualifier mirrors the pattern needed inside anonymous classes. In a lambda, `this` is not rebound, so the enclosing instance is already the implicit receiver and the qualifier adds nothing.

My plan is to drop the qualifier and write the bare call, such as `event -> eventHandler(event)`. The worry is that each field has the same name as the method it forwards to. That is still fine in Java, because fields and methods live in separate namespaces. An identifier followed by an argument list resolves only against methods, so `eventHandler(event)` picks the method and never tries to invoke the field. The call also stays a virtual call on the current instance, so subclass overrides of the abstract hooks are still dispatched exactly as before. Because the call runs only when the lambda is invoked, not during field initialisation, there is no change in initialisation order either.

I also considered method references like `this::eventHandler`, which would be shorter still. Either form compiles to the same dispatch. I'm keeping the lambda form because it is the smallest edit to the existing lines and matches the comment above the fields, which describes them as lambdas bound to this instance. That comment stays accurate, so it needs no rewording. Nothing outside these declarations should need to change, since setEventPublisher keeps registering the same field values.

Since behaviour should be identical, the existing build and tests are the main check. A useful test would publish one event of each registered type through a publisher to a minimal subclass. It should assert that each one reaches the matching overridden hook exactly once. That guards against any accidental mis-binding, for example a lambda recursing into the field instead of the method.